The public database (FAQ, news) stores its field registry where the rest of the program no longer looks. Code that reads the session helper finds nothing for it. Both places should refer to the same registry, so the public tables are seen consistently.

Today getDatabase builds the MysqlDatabase for the public database, puts a fresh FieldRegistry into database.registry, and then adds FaqTable, ReportFilterSchema and the other sections to it. Other code, such as MenuBuilder and the new test helpers, reads database.sessionHelper. For this database that field probably stays empty or out of step with registry. The cause is that the registry is written only under the older name.

I will assign the FieldRegistry to sessionHelper and then call joinAliases, which probably points registry at the same object. That way the many following lines that use database.registry.getComponents() keep working without being rewritten. The order matters: joinAliases has to run before the first registry access, or that access likely fails on an empty field. I still need to check what joinAliases does in MysqlDatabase. A test should check that after getDatabase, registry and sessionHelper are the same instance and that it holds the faq and noticias components.